The static helpers that CleanupTask and its sibling runnables call live on ActionHandler. That name says nothing about what the class actually manages, which is tags and their sections. Move the calls to the class named TagManager so callers read clearly. Behaviour must not change.

CleanupTask keeps the owner it receives in its constructor and, in the one switch case with an effect, calls ActionHandler.refresh(owner). Every other case only replaces the state string. The owner field, the constructor parameter and the doc comment all name ActionHandler. Since that class is being renamed to TagManager, this file has to follow. Otherwise the field type and the static call no longer resolve. The state-machine logic, the constants and the state strings stay exactly as they are.

I could leave a deprecated ActionHandler alias forwarding to TagManager. That would only keep the misleading name alive, so I update every caller directly. The siblings change the same way: DetachRunnable, StartTask, ActionTask, ActionClickListener, LoadTask and ListTask. Two of them also pick up renamed methods, submitGroups becoming updateSections and showAdapter becoming showSections. The remaining callers still need a look. A test should check that running CleanupTask calls TagManager.refresh exactly once with the captured owner.